Logging across the app goes through several differently named wrappers, all called AppLogger but living in various packages with inconsistent method names. This makes calls hard to follow and keep consistent. The dialer tone player and the rest of the app should all log through one standard logging library, Timber.

DialerTonePlayer logs two things through app.log.AppLogger.debug. The first is the computed keypad volume, formatted with %d, after scaling the STREAM_SYSTEM volume to a 0–100 range. The second is the RuntimeException caught when the ToneGenerator cannot be created. Other classes import AppLogger from other packages, such as f, logging, logging.core and app.logging. They also call it through mismatched forms like Logger2.b, Log.debug, c and warn. I want to replace all of these with timber.log.Timber so there is a single, well-known API.

Here, both calls are debug-level and use the (throwable, message) and (format, args) shapes. They map directly to Timber.d with the same arguments and the same format string. Nothing else in the class changes: the volume math, the null fallback and the catch stay as they are. I still need to check that Timber is a build dependency and that a Tree is planted at startup; otherwise these messages are dropped silently.